When a closed line (a ring that starts and ends at the same vertex) meets another shape at that shared start/end vertex, the spatial predicates treat the vertex as boundary. They should treat it as interior, because a closed line has no boundary. As it stands, touches, disjoint and relate patterns come out wrong for rings meeting an open line's end or a polygon corner there.

In SrchTest the emask bits record whether a contact vertex is the start (bits 1, 4) or end (bits 2, 8) of a shell. An area sets both of its bits because all its vertices are boundary. Otherwise the code compares a.p1 and a.p2 (or b.p1 and b.p2) by identity against the shell's first and last points. For a closed line, its first vertex also closes it, so the meeting point gets flagged as boundary. OGC semantics give a closed curve an empty boundary, so that point must stay interior. The fix is to skip the identity tests when the side is closed, using primary_closed and secondary_closed, so that neither bit is set. This can't be folded into the pdim/sdim branch, because those branches set the bits, and a closed line needs none. I still need to check that primary_closed and secondary_closed are computed correctly before this point.

A test should use a ring from (0,0) through (4,0) and (4,4) back to (0,0), meeting an open line that ends at (0,0). It should check that the two are not disjoint, that they touch, and that relate gives 'F01FFF102'. It should also check that the ring touches a square whose corner is at (0,0).